The home screen's tab pager adapter has a meaningless name, l91, which hides that it builds one page per server-supplied type tab. Give it a name that says what it does, so HomeFragment, its subclass for the rank tab, and other callers read clearly.

HomeFragment keeps a public pagerAdapter field typed as l91. In initView it constructs that adapter with the child fragment manager, attaches it to binding.viewPager, and links the tab layout to the pager. The class itself is a FragmentStatePagerAdapter that holds a list of TypesModel.ListDTO and makes one HomeOtherFragment per tab. Nothing about l91 tells a reader that, so I'm renaming the class to TypeTabPagerAdapter. That means changing the class name, its constructor, and every reference to it.

The rename is purely nominal, and behaviour stays the same. The constructor still passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The data-callback class still returns early on a null adapter or an empty list. Other places need updating with it: sf1's extends clause and its doc comment, the local variable in the callback that reads homeFragment.pagerAdapter, and HomeFragment's field and constructor call. No new test is needed beyond confirming everything compiles and the home tabs still load.